The chip draw dialog still loads its reward video through the old RewardVideoHelper and RewardCallback, while the rest of the library is moving to a single ad dispatch path. It should request the reward through that shared path so all reward ads behave consistently.

Right now DrawChipDialog calls RewardVideoHelper.loadRewardVideo with the activity, rewardKey and an anonymous RewardCallback. Its onResponse(boolean isSuccess, String rewardMsg) grants the reward. Neighbouring dialogs such as ReceiveEnergyResultDialog, EarnCoinDialog and QfqBasePackageDialog are being switched to AdDispatcher.loadRewardedVideoByCode with app.ads3.ResponseListener. This class is one of the last callers of the old helper, so the old imports have to go or it will probably stop compiling once that path is retired.

ResponseListener keeps the same onResponse(boolean, String) shape, so I can swap the call and the callback type and leave the body alone. That body grants the reward, and the comment says the result dialog is started while this activity is still alive and this dialog finishes whether or not the reward succeeded. I prefer this to writing an adapter around the old helper, because the other dialogs call the dispatcher directly.

Other callers of the old helper still need a look. A test should check that success and failure both still reach onResponse with the same rewardKey, and that the dialog still finishes either way.